The daily-activity code reaches its helpers through classes whose names say nothing about activity. Hourly items, day rows, the info bean and compression all come from SportTypeUtils. Day filling goes through DailyActivityHelper. The summary task calls an unreadable d.n.p.a.a.k. The repository also uses the generic health-data download and hands a blood-oxygen-typed list to an activity chart call. I want the activity-row helpers gathered in one clearly named place, and every caller of them updated. Behaviour should stay the same, so the activity path is easy to follow and safe to change.

Today DailyActivityRepository does several things with helpers whose names do not fit the job. It builds its hourly item list with SportTypeUtils.toItemList and picks a day row with SportTypeUtils.firstActivityOf. It makes the same-day info bean with SportTypeUtils.createInfoBean. It fills each day through DailyActivityHelper.fillDailyActivity. For a date range it triggers HealthSyncHelper.downloadHealthData. ActivityUploadTask compresses through SportTypeUtils.compressToBinary, and ActivitySummaryTask deduplicates days with d.n.p.a.a.k. None of these names says it works on activity rows, so the helpers belong together under one activity-specific home.

I'm creating a final utility class in app.activity.sync for the pure helpers, and pointing the repository, ActivityUploadTask and ActivitySummaryTask at it. I'm not widening SportTypeUtils, because that name is about sport types, not daily activity. The class's contract needs care. toItemList returns an empty list for null and skips null entries. It merges items that share an hour timestamp across devices by summing steps, calories, distance and activity time, and it leaves the input unchanged. firstActivityOf returns null for a null or empty list. onePerDay keeps the first row per date so a day from several devices counts once.

Beyond the helper class, several callers have to follow. Day filling moves to DailyActivityManager.fillDailyActivity, still with the device db, the row and true. The range download moves to HealthSyncHelper.downloadActivityData, which is probably the activity-specific counterpart; I still need to confirm it exists and takes the same start, end and callback. In the chart-preparation call, the empty list is typed as LinkedList<HbBloodOxygen>, which makes no sense for activity data. I'll type it as LinkedList<Integer>, and check that the callee's parameter now accepts that. The other callers that still use SportTypeUtils or DailyActivityHelper for these helpers need a look too.

Tests should pin down the contract above. toItemList should give an empty list for null and skip null entries. Two items with the same date should collapse into one, with summed steps, calories, distance and activity time, and the first item's id, mac and name should be kept. The output should come back sorted, and the input list should not be changed. firstActivityOf should give null for null or empty input and return the first element otherwise. onePerDay should return one row per date, sorted by date, keeping the first of each. A repository-level check should show that a same-day query still yields the same totals as before the move.